The splash screen's consent-form dismissal listener implements an interface with an unclear name and a one-letter callback. A reader cannot tell that it handles the consent form being dismissed. It should use the real consent-platform interface and clear names, and still pass the result on unchanged.

SplashResultListener holds the SplashActivity and implements b_2.a_2. Its single method, a, receives a u7.e_2 result and forwards it to SplashActivity.onConsentFormDismissed. Across the splash flow, the consent and ad types are moving to the real UMP and Mobile Ads classes. Examples are ConsentInformation, InterstitialAd, and the load-failure listener in SplashAndProfileResultListener. This class has to follow, or its type will no longer match what the consent form's show call expects. I will implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError).

The static handler on SplashActivity is being renamed to handleconsentFormDismissed. That keeps it from sharing the callback's name, so I call it by that name. The forwarded value stays the same. FormError can be null when dismissal succeeds, and that null has to reach the handler untouched. A test should dismiss the form with and without an error and confirm the splash handler receives exactly that value.